GlideRequests exposes request methods under names that don't match Glide's API: fileRequest() delegates to an unclear super.m(), and the Bitmap overload is called loadBitmap. Callers expect Glide's familiar asFile() and load(Bitmap), so the generated-API wrapper should offer those names.

Right now GlideRequests has fileRequest(), which casts the result of super.m() to GlideRequestBuilder<File>. Its comment says the cast depends on m() building through as(), but m() is an unclear name, so nobody reading it can tell which RequestManager method it maps to. loadBitmap(Bitmap) already delegates to super.load(bitmap), yet it is published under a different name. That means it is an extra method and not an override of RequestManager.load(Bitmap). Callers of the base class type therefore get a plain RequestBuilder back, not the narrowed GlideRequestBuilder. The sibling classes GlideRequestBuilder, GlideRequestOptions and ImagePreviewActivity are moving to Glide's real names (load, addListener, error, SimpleTarget and so on), and this class should match them.

My plan is to rename fileRequest() to asFile() so it delegates to super.asFile(), and rename loadBitmap to load so it overrides properly. I'll fix the cast comment to match. The load(Bitmap) override still returns a Drawable builder, as its comment notes, and I'm leaving that alone. Every call site that uses fileRequest or loadBitmap probably has to change, so I need to search for them. A test should check that asFile() and load(Bitmap) return GlideRequestBuilder instances of the expected type.